The download fragment logic still exposes its pending-result and restore-states-timer helpers as separate top-level classes whose names contain a dollar sign, and callers reach straight into the pending result's public fields. This makes the download flow awkward to read and lets outside code depend on the result's internal layout. The goal is to have these helpers belong to the download fragment logic itself, with the result's code and output read through accessors. Callers such as the service callback runnable need to keep behaving exactly as they do now.

Today the runnable imports DownloadFragmentLogic$PendingResult and DownloadFragmentLogic$RestoreStatesTimer as if they were standalone classes. In case 17 it casts its action to the restore-states timer and takes the fragment logic from it. Under that logic's lock it picks the next step. After the lock is released it calls handleResult with the pending result's resultCode and output fields, read directly. The code comment already points out that this ordering matters: the choice is made while holding the lock, and handleResult runs after it is released.

Once these helpers become nested types of DownloadFragmentLogic, the dollar-named imports go away and the code refers to them as DownloadFragmentLogic.PendingResult and DownloadFragmentLogic.RestoreStatesTimer. The enclosing class is already imported, so no new import is needed. I also want PendingResult to stop exposing its fields, so the call site reads them through getResultCode() and getOutput(). I could leave the fields public and only move the types, but hiding the fields is the point of the cleanup. I keep the local variable's name, the null check before handleResult, and the early returns as they are, so the locking order does not change.

The main work is elsewhere. DownloadFragmentLogic has to declare the nested PendingResult, with its accessors, and RestoreStatesTimer, which still keeps its fragmentLogic field. Every other file that references the dollar-named classes, or reads resultCode and output directly, needs updating too, and the old top-level classes should be deleted. A test should check that firing the restore-states timer still delivers the same result code and output to handleResult. It should also check that handleResult is not called when no pending result is chosen, and that handleResult runs outside the fragment logic's lock.